The transport info list shows stale details when cards scroll back into view. A recycled card can keep the previous item's expanded driver or attendant section, its rotated arrow, the previous staff photo, and even a call action that dials the previous staff member's number. For DROP items, a recycled card can also keep the previous vehicle photo or show the wrong mix of photo and icon text when the vehicle has no image or an empty image URL. Each card should show only its own item's data, so that no one calls the wrong person or sees the wrong vehicle.

In onBindViewHolder the adapter takes the TransportInfoDAO for the position and sets fields depending on the item. Some branches set visibility, click listeners or images, and others skip them. Because RecyclerView reuses holders, anything a branch skips keeps the last bound item's value. That includes arrowImage rotation and visibility, the expanded state of driverInfoLayout and attendantInfoLayout, the dial listeners on contactNoTextView and callIcon for both staff holders, and the staffImage drawables. The stale dial listener is the worst of these, because tapping it calls the wrong person.

I would rather not patch every branch to set every field in its else case. There are many branches, and it is easy to miss one. So at the top of the bind I reset the holder to a neutral state: arrow rotation 0 and hidden, both info layouts hidden, all four listeners null, and both staff images loaded with ic_secret_user through Glide. The Glide load matters for more than looks. Loading into the same ImageView also replaces any earlier Glide request on that view, so a slow image load from the earlier item cannot land later. Every branch that has data then sets its own values after this reset. I still need to check that each branch that expects a visible arrow or a listener really sets it again, and does not count on the earlier default.

The DROP vehicle branch has its own problem. It checks getImageUrl() only for null, so an empty string still goes to Glide. It also never touches the visibility of vehicleImage or vehicleTxt, so those views keep whatever the earlier item left. I will treat a null URL and an empty URL the same way. With a URL, the image shows and the text is hidden. Without one, the image is hidden and the icon-font text shows. The existing Glide call with DiskCacheStrategy.ALL and fitCenter stays as it is. The case where getDropVehicle() itself is null still leaves these views alone, and that probably needs a look too.

A test should bind an item with staff, a phone number and an expanded section, then rebind the same holder with an item that has no staff. It should then check that the layouts are hidden, the arrow is hidden at rotation 0, and clicks on the contact views do nothing. For DROP, it should bind once with a URL and once with an empty URL, and check which of vehicleImage and vehicleTxt is visible each time.